Several identifiers in the messaging app are misspelled, including the activity method that hides or shows the toolbar overflow menu, a toolbar background field, and a conversation cache update method. The names should be spelled correctly, so the code is easier to read, search and maintain, with no change in behaviour.

The conversations fragment calls the activity's `overflowVisiblity` when the search view opens (passing true) and again when the close animation finishes (passing false). The method reflects into the Toolbar's private `mMenuView` to hide or show the overflow menu. The misspelling is cosmetic, but it makes the method hard to find by search and invites wrong guesses. I am renaming it to `overflowVisibility` and keeping its signature and body, so behaviour stays the same.

Since this is a rename, every call site has to change together, or the build breaks. In the same pass I am fixing `mDefaultToolbackBackground` to `mDefaultToolbarBackground` in Messager and `updateCahedConversationImage` to `updateCachedConversationImage`. That second one also needs its definition in ConversationsCache renamed, and I still need to check that nothing else refers to the old names. A successful compile is the main check. A behavioural test would only need to confirm that opening and closing search still toggles the overflow menu.